In the distributor record list, every row shows a bottom divider, the last one included. The divider under the final entry should be hidden, and the rows above it should keep theirs, even when rows are recycled or the list gets a header.

Right now the adapter hides `line_bottom` only when `helper.layoutPosition == itemCount`. A layout position runs from zero and can never reach `itemCount`, so the check is probably never true and the last row keeps its divider. There is also a second fault: the code only ever sets `GONE` and never sets the view back to visible. If the check did fire, a recycled holder that once hid its line would carry that hidden state into some middle row. Any header added through the base adapter would also shift layout positions.

So I'll subtract `headerLayoutCount` from the layout position and compare the result with `data.size - 1`. That ties the test to the data itself. I'll also set the visibility on both branches, so recycled holders can't keep stale state. A test should check that a single item has no divider, that the last of several has none while the others do, and that this holds with a header added and after scrolling through recycled rows.